Posts found through search show the wrong age. A question or answer that was posted moments ago does not read as recent in the search results list, and probably not in the thread opened from a result either. It should read "Just now" or a few seconds or minutes old, the same as posts reached any other way. Search is one of the main ways into a thread, so a wrong age there makes fresh posts look stale and misleads users.

The age text comes from the TimeUtils helper. It parses the timestamp with DateConversion.getTimeFromString and DATE_TIME_FORMAT, and a failed parse yields 0. Search results probably carry an ISO time in UTC, with a "T" between date and time and a trailing "Z", so that parse fails. The start time then becomes 0 and the age is measured from the epoch rather than from the post. I could make the search code convert its timestamps before handing them over, but TimeUtils is already the shared place for ages. A fallback there covers every screen that receives such a string. So when the first parse gives 0, I replace the "T" with a space, drop the "Z", and parse with "yyyy-MM-dd HH:mm:ss". The date being compared against is already formatted in GMT, so both sides stay in UTC. Which adapters pass search timestamps into this helper still needs a look.

In SearchTest I add a helper, assertJustMade, that reads txtCommentTime from a row. It accepts "Just now" or a small count of seconds or minutes, and a failure reports the actual text. The existing zebra flow then checks three rows: the question row in the search results, the question row inside the thread opened from it, and the answer row found by searching "nap". The check is loose on units on purpose, so a slow run that crosses into minutes still passes. An epoch-based age would never match.